The presenters in the app, including the modification-authorization one, refer to framework types through short, unclear names: the app-manager field is typed as `com.jess.arms.d.f_2`, and the lifecycle binding on each request is done through `com.jess.arms.e.f_2.a(mRootView)`. Nobody reading the code can tell what these are, and they probably do not match the framework's public API. The presenters should use the framework's properly named app manager and lifecycle-binding helper. Each request must still deliver its result to its own view callback and stop when the view goes away.

This presenter sends two requests, one keyed by applyId and one by ids. Each chain has an empty doOnSubscribe, subscribes and observes on the Android main thread, and has an empty doFinally. It then composes `com.jess.arms.e.f_2.a(mRootView)` and subscribes with an `ErrorHandleSubscriber` built from `mErrorHandler`. The `mAppManager` field is typed as `f_2`, imported from `com.jess.arms.d`. So two unrelated classes share the name `f_2` and differ only by package. That is why one is imported and the other is written fully qualified inline. It hides what the field holds and what the compose step does.

I'll type the field as the framework's `AppManager` and replace the inline call with `RxLifecycleUtils.bindToLifecycle(mRootView)`, importing both. With readable names the name clash disappears, so the inline fully qualified call can go. Java has no import aliasing, so importing both `f_2` classes side by side would not work. The rest of each chain stays as it is: threading, the empty hooks, the error subscriber, and the callback each result goes to. `bindToLifecycle` probably expects `mRootView` to be a lifecycle-aware view. I still need to confirm that the view contract here meets that, or the compose call will not type-check.

The main, history, login and forget-password presenters need the same treatment. Some of those also override a destroy hook under the unclear name `a()`, which should become `onDestroy()` calling `super.onDestroy()`. I should check whether this presenter has such an override too. I also need to check that nothing else still imports the old `f_2` types. A test should confirm that both requests still reach their own view callbacks. It should also confirm that once the view is destroyed, pending results no longer reach it. Beyond that, compiling against the framework is the main check.